MeetingFile builds its chat-file paths with the commons library helpers named M and u, calling M.e(), u.b and u.v. Those names say nothing about what they do. Sibling entities such as GroupFile and PersonalFile are being moved onto the library's descriptively named storage and file utilities. MeetingFile should use the same utilities, so all three read alike and can be maintained together. The root folder, the directory creation and the existence check must behave exactly as before.

Today MeetingFile has three methods that build the same ChatFile path. getFilePath calls M.e(), appends the 筑隆/ChatFile folder, calls u.b on the result, and returns it. getFileLocal appends id and info.name to that folder. getDownStatus checks that same full path with u.v, but only while isDown is -1, and caches 1 or 0. The doc comments refer to u.b and u.v by name, so they go stale the moment the calls change.

The common library now has StorageUtils.getRootPath, which returns the external storage root without a trailing slash, and FileUtils in the tools package, with createDir and exists. GroupFile and PersonalFile are moving to these same calls. M.e() needs to resolve to the storage root, and u.b and u.v need to be the create-directory and exists operations, or the paths and cached status would shift. The method comments do not describe them that way, so I should confirm it against the library before swapping.

I will change only the imports and the call sites, and leave the path strings, the id-plus-name concatenation and the caching logic alone. I also need to update the two comments that mention u.b and u.v. The existing comment requires getFileLocal and getDownStatus to change together, and they do. A useful test pins three things: getFileLocal still ends in "ChatFile/42a.pdf" for id 42 and name a.pdf, getDownStatus returns 1 only when that file exists, and getFilePath leaves the directory in place. Other callers of M and u elsewhere probably still need a look.